The pay countdowns in the all-orders list and the unpaid-orders list look up each order's deadline by the order object itself. That makes each row's countdown depend on how the order bean defines equality and hashing. Two orders could end up sharing one deadline, or a row's lookup could find nothing and fail while binding. Each row should keep its own deadline, fixed at the first bind after the order arrives, and keep counting down from it when the row is bound again, in both adapters.

Today `onBindViewHolder` walks the whole order list on every bind. Any order not yet in the `payDeadlines` HashMap gets `now + getAllow_pay_time() * 1000L`, and then the map is read with `orders.get(position)`. The key is a `StayPayBean.StayPayInfo`, so the result depends on that bean's `equals`/`hashCode`, and I still need to check how those are defined. If equality is by value, two orders with the same fields collapse into one entry. If a bean's fields change after insertion, the lookup misses and unboxing the null `Long` throws. Either way, a UI timer is tied to object identity rules it has no reason to know about.

The adapter's contract makes position a safer key. A reload builds a new adapter, and the list only grows at its end. So a `List<Long>` indexed by position can be filled from `payDeadlines.size()` up to the list size on each bind, then read with `get(position)`. This also stops every bind from scanning and hashing every order; a bind only adds entries for the new tail. I prefer this to keying by an order id field, because I'd have to confirm such an id exists and is unique. The same change goes into both `StayAllOrderAdapter` and `StayPayAdapter`, along with their doc comments.

The risky edge is anything that removes or inserts rows inside an adapter that stays alive. The delete listener in particular would shift positions and misalign deadlines. I need to confirm that path reloads and builds a new adapter. A test should pin down that rebinding a row keeps its original deadline, that appended orders get a deadline at the next bind, and that two orders with identical fields count down independently.